The firmware screen offers no update when the camera reports 2.10 and the server has 2.2. The app sends 2.2 to the camera as V2.20, so it is the later release. Version comparison should read a one-digit minor as tens, so these updates are offered.

Right now isUpdatableVersion splits both strings on dots and compares each part with leadingNumber, taking the first difference as the answer. So 2.2 against 2.10 compares 2 with 10 and decides the new one is older. That contradicts how FwUpdateActivity sends the version to the camera: a one-digit minor means tens, and 2.2 goes out as V2.20. The comparison has to follow the same rule, or a real update is never offered.

I'll scale only the second part (index 1), and only when its trimmed text is a single character: its value times ten. Two-digit minors like 10 stay as they are. The major and any later parts are left alone, and a missing part still counts as 0. I'd rather not rebuild the whole string into a V-form, because this is the smallest fix to the part-by-part loop. The test should offer 2.2 to a camera at 2.10, see it listed, and check that the request carries value=V2.20.